The camera authentication activity is hard to read and maintain. Many locals and parameters have names that mean nothing or mislead. Some shadow the String type, one is capitalized, one is misspelled "precent", and several reuse a name like "isQY" for unrelated detector results. Magic numbers stand in for platform constants: raw rotation values, a result code of -1, and a hard-coded 1.0 for full screen brightness. I want the activity cleaned up so each name and value says what it means, with no change at all in behaviour: same brightness, volume, tip text, rotation mapping and result.

The activity reads poorly in a handful of spots. Several places bind a local named String, such as the message passed to showResultMessage and showMessageLine, and showMessageLine's own parameter. That shadows the type and makes every line around it confusing. Other names carry no meaning or the wrong one. The start and check results from opencv are both "isQY". The hex colour handed to checkAutoHasFace is called "size". The auto-volume flag is "vole", its value is a capitalized "Value", and the percentage is spelled "precent". onImageData takes "Height" with a capital letter, and showResultMessage calls its text "voicename".

Magic numbers sit alongside the names. The rotation switch tests 0, 3 and 2 for the values getRotation returns. Those are Surface.ROTATION_0, ROTATION_270 and ROTATION_180, so I'll import android.view.Surface and use the names. The mapping to 90, 180, 270, and 0 for the default case, stays exactly as it is. finishWithResult calls setResult(-1, data), which is RESULT_OK, and the Javadoc even explains that. Once the constant is in the code, the comment can just say the result code is RESULT_OK even for a failure bean. The brightness block sets screenBrightness from a local float set to 1.0F. WindowManager.LayoutParams.BRIGHTNESS_OVERRIDE_FULL is that same 1.0f, so I'll use it and drop the temporary. The window and params locals lose their "local" prefix while I'm there.

The tip-text formatting splits on 【 and 】 into split_a, split_b, First, middle_a and Last. It also keeps a middle_new variable that only holds a constant opening tag. I'll rename these to parts, rest, head, highlightText and tail, and inline the strong tag into the concatenation. The edge cases have to survive untouched. The split keeps its -1 limit. The tail is still empty when rest has only one element, and otherwise it is 】 plus rest[1]. The head still gets the 【 appended. The final HTML string must come out byte-for-byte the same.

I'm deliberately not touching behaviour anywhere. I won't rework the bracket parsing to handle multiple highlighted spans, even though the code would invite it. I won't revisit the 202 brightness threshold or the volume arithmetic either; (int)(maxVolume*percent) and the raise-only check stay as they are. Folding the runOnUiThread copies into direct captures of message is out too, because message isn't effectively final in those scopes. The copy is still needed; it just gets the name text. In the legacy Camera path, "m" becomes windowManager, which is fine in that method's scope since no other local there uses the name. Similarly, faceWillMode replaces "isByte" for the IsFaceWill flag, and autoVolumeUp and volumeValue replace the volume names.

Everything here is local to the file: parameter renames don't affect overriding or callers, since Java matches on types. onImageData's parameter rename is safe for the interface, and showMessageLine and showResultMessage keep their signatures. I should still check that no other local in any touched scope already uses text, color, started, checkResult or startResult, so nothing collides.

For tests, a check on the tip-text formatter should pin the exact HTML for three inputs: one with both brackets, one with only 【, and one without brackets. The rotation mapping should return 90, 180, 270 and 0 for ROTATION_0, ROTATION_270, ROTATION_180 and ROTATION_90. A test of finishWithResult should confirm the result code equals Activity.RESULT_OK. Beyond that, a compile plus a manual pass through the face flow should be enough, since nothing else changes.